The view-binding classes, starting with CardRowBinding's bind logic, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared field type, even though the lookup already produces that type. The repeated casts are noise that static analysis flags as redundant, and they make these long, repetitive binding methods harder to scan. I want them gone across the binding classes, with binding behaviour unchanged: a missing view still fails with the missing-view NullPointerException, and a view of the wrong class still fails with ClassCastException. Any comment that talks about "the cast" should still read correctly afterwards.

In CardRowBinding each child view is found the same way. The code assigns an R.id value to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (AppCompatImageView, AppCompatButton, LinearLayout, ConstraintLayout or AppCompatTextView), and throws a NullPointerException built from missingViewMessage(rootView, id) if the result is null. There are fourteen of these blocks, from imgIcon through body. The cast is written out every time, although the declared type on the left already says the same thing.

The assignment compiles without the cast only if findChildViewById returns a type variable bounded by View and infers it from the target. The method is probably declared that way, and I'll confirm it before relying on it. If it is, the explicit casts add nothing the compiler doesn't already supply. Lint reports them as redundant, and they make each line longer without helping anyone read it.

Removing the casts does not change runtime behaviour. When a generic return is assigned to a concrete type, the compiler still emits a checkcast at that point. So if the layout has a view under the id but of a different class, the result is still a ClassCastException at the same statement, not a null and not the missing-view error. The null check and the missingViewMessage text stay exactly as they are. The HeaderBinding.bind(_hb) call before these lookups is untouched. So is the comment after them that says rootView must be a ConstraintLayout or the cast throws ClassCastException. That comment is about a real cast on rootView itself, which is a different expression from the lookups, so I leave both the cast and the comment in place.

I could also have added an overload or a small helper that takes a Class token and does the check explicitly. That would change the failure mode and add an API for no real benefit. The approach the code itself points to is to trust the generic signature and drop the casts. It is the smallest edit, and every binding class can use it the same way.

The same pattern appears in the other binding classes, including MainScreenBinding, CardLayoutBinding and VideoPlayerBinding. There the lookups use literal numeric ids and break out of a labelled block on null. They need the same treatment so the style stays consistent. Comments there that explain ClassCastException in terms of "each cast" need rewording, because there will be no visible cast any more. Saying "each lookup assumes the layout declares this type" keeps the warning accurate. Comments that already talk about a view "found under this ID but of another class" are still correct and can stay. I'll also check the remaining binding classes for casts of this kind that I haven't reached yet.

A test should bind CardRowBinding against a layout with every expected view and confirm that each field is populated. It should remove one view, such as R.id.body, and assert that the NullPointerException carries the missingViewMessage text. It should replace one view with a different class, for example a plain View under R.id.btnSend, and assert that ClassCastException is still thrown. That last case is the one most at risk of a wrong assumption about erasure, so it is worth pinning down explicitly.